On the registration screen, tapping the submit button again while the loading spinner is still up starts another registration attempt with its own dialog. This can send duplicate requests and leave stacked dialogs behind. A repeat tap should do nothing until the current attempt finishes. An error state left over from an earlier attempt should not affect the next one.

Two click handlers in RegistrationFragment each run the password check and then build a new ProgressDialog on every tap, assigning it to the progressDialog field. One comment says so outright: "A new dialog is made on every click". MyInnerHandler dismisses the dialog when the worker thread posts "dismiss". A second tap during a request starts another thread and overwrites the field. The older dialog is then probably never dismissed through that reference, and the server sees duplicate submissions. The fix is to return early in both handlers when progressDialog is non-null and isShowing(), and to update the comment. I put the guard after the password check, so validation feedback still appears.

Disabling the button would also work. But the dialog's visibility already tracks the request's lifetime, because the handler dismisses it when the thread finishes. Checking it needs no extra state to keep in sync. Separately, nowRegister should reset registerError to 0 at the start, so a failure from an earlier attempt does not carry into a retry. A test should confirm that a second tap while the dialog shows starts no new request, and that a retry after an error begins from a clean error state.